The wishlist remove-product adapters don't build against the real Apollo runtime. Their `fromJson` and `toJson` overrides take reader and writer types from a local `json` package, so their signatures don't match the `Adapter` interface they implement. The `products` list is read and written through an adapter named `i`, which is unclear and is no real runtime adapter. The adapters should use Apollo's own JSON reader and writer and the standard string adapter for the product list. The JSON shape they read and write should stay as it is, so the mutation payload round-trips as before.

Right now both adapters in `RemoveProductAdapters` override `fromJson` and `toJson` with `JsonReader2` and `JsonWriter2` imported from a `json` package, not the reader and writer types from Apollo's `api.json` package. The data adapter reads the single `wishlistRemoveProduct` key and writes only that key and its value, leaving the enclosing object to the caller. The wishlist adapter selects `id`, `owner` and `products` by index. It writes the two strings with `StringAdapter` and the product list with `i.list()`, where `i` is imported as if it came from `com.apollographql.apollo3.api`. That name is unclear and probably isn't a real runtime adapter, so I expect it is what breaks compilation next to the mismatched reader and writer parameter types.

The fix is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and use them in all four override signatures. I'll drop the `i` import and use `StringAdapter.list()` for `products`. The field is a `List<String>`, and `StringAdapter` is already imported and used for `id` and `owner`, so this is the natural choice.

I could keep local wrapper types and add bridging code, but that adds a layer that does nothing the runtime types don't already do. Making the product list nullable-element, the way the add-product adapter declares `List<String?>`, would change this model's type, which stays `List<String>` here. So I'll keep non-null elements.

Behaviour should otherwise be unchanged. `fieldNames` order stays `id`, `owner`, `products`, and `toJson` still writes keys in that order. A repeated key still overwrites the earlier value, and an unknown index still breaks the loop. The list itself isn't wrapped in `nullable()`, so a JSON null for `products` would still fail to parse; that is existing behaviour and I won't change it here. The `nullable` and `obj` imports stay because the data adapter still uses `obj().nullable()`, and `list` stays because the wishlist adapter uses `StringAdapter.list()`.

The same edit applies to the sibling adapter files:
- the wishlist query adapters, which use the same `json` types and `i.list()`;
- the add-product adapters, which import from an `s5` package instead;
- the product review adapters.

They all move to the same Apollo reader and writer, and any remaining imports of the old packages elsewhere still need a look.

A test should round-trip a `WishlistRemoveProductMutation.Data` through the Apollo buffered JSON writer and reader, with a wishlist holding several products, and check the result equals the input. It should also check that a null wishlist survives the round trip, and that a payload with the keys out of order still parses into the same values.